On the home screen, the base URL that the doctor list response returns is used only to stamp each doctor and is then lost. Other parts of the screen that build image or resource URLs later cannot reach it. The fragment should keep the latest base URL.

Right now the `onResponse` handler reads `getBase_url()` into a local `base_url`. When status is "1" and the list is non-empty, it copies that value onto every `DoctorListModel` with `setBaseURL`, saves the doctors through `SharedPrefManager` and calls `setDoctorList`. Once the callback returns, the value is gone. Anything else in the fragment that needs the base URL must dig it out of a doctor object or do without. The fix is to assign it to a fragment-level `baseUrl` and loop over that same value. I still need to confirm that the field is declared in this class and that it is not shadowed elsewhere.

The assignment happens before the non-empty check, so a status "1" response with no doctors still updates `baseUrl` while the shimmer keeps running. A non-"1" status leaves the field unchanged, and a null URL from the server overwrites it with null. Readers of `baseUrl` should handle null. A test should check that after a successful response the field equals the response's base URL and every doctor carries that same value.